The navigation action class in app.onboarding2 no longer fits the rest of the project. It calls the navigation controller through unclear short method names, goes through a separate view helper for some destinations, builds directions from types whose meaning is unclear, and reads shared specs through fields and packages that have since moved, such as DialogSpec now living in common. It should compile against the current layout and use the plain NavController calls and NavDirections, so every kind plainly pops, navigates up or navigates to a named action. Behaviour for each kind must stay as it is.

NavigationAction switches on its kind and does one navigation step against the controller it gets from x0_2.X0(view). Most kinds call t() or s() on that controller. Kinds 4 and 12 call o with the action_pop_up_to_dashboard id and null. The remaining kinds build directions and hand them to AppExtensionsKt.navigateFromView. Those directions are either r4.a_2 wrapping an action id (bonus area transmit, tasks selection, consultant onboarding, stop smoking date) or a type picked by a shared spec's kind. Kind 2 picks on DefaultSheetSpec's kind, with 3 meaning the create screen. Kind 14 picks on TransitionSpecs' kind, with 13 meaning ActionToConsultant and anything else ActionToConsultantAlt. invoke runs all this and returns hf.w_2.a as its unit value.

The problem is that the class points at names that no longer line up with the project. DialogSpec now sits in common and SpacingConfig in config. The shared spec holders expose named fields (spec, defaultRange, transitionSpec) in place of INSTANCE. The directions types e0_2 and a_2 mean nothing to anyone reading the file. I want each call to say what it does. t() becomes popBackStack(), s() becomes navigateUp(), and o(id, null) becomes navigate(id, bundle). The id-only directions become ActionOnlyNavDirections, the declared type becomes NavDirections, and invoke returns kotlin.Unit.INSTANCE.

I could keep navigateFromView and only fix its import. But every other case already talks to x0_2.X0(view) directly, so calling navigate(directions) on the same controller makes the switch uniform and drops a dependency on the extensions file. I still need to check whether navigateFromView did anything beyond navigating, such as guarding against a repeated tap or catching a missing destination. If it did, switching to a plain navigate changes behaviour, and I should keep that guard.

Some details need care. navigate with an id and a bare null resolves only to the Bundle overload, since NavController has no navigate(int, NavOptions), but for kinds 4 and 12 I cast the null to android.os.Bundle to keep the old meaning of no arguments plain. Kind 6 reads a spec field and DefaultActionToDocument.deepLink into locals it never uses, and kind 13 reads a spec field into a local it never uses. I leave those reads in, because they probably force class initialization that something relies on. Kind 16's switch builds the same stop smoking date action on both branches, and I keep that rather than fold it, so the kind 7 branch still reads the deep link. For kind 2 the two classes take new names (AlternativeCreateAction and AlternativeCreateNavAction), and I must check they still lead to the same two destinations as before.

Other places move with this. The shared DialogSpec is now a small class in common with a kind field. The spec holders in app.onboarding2 and dashboard need their imports pointed at common and config, and they must expose the fields the switch now reads. The alternative create screen changes at the same time. Its fragment now closes with findNavController().popBackStack(), and on destroy it calls setupToolbar on MainActivity instead of onFragmentDestroyed. Both need to resolve against the current MainActivity. Back presses on that screen go through the pager pages first.

A test should run each kind against a mocked controller and pin the call it makes: popBackStack for kinds 0, 5, 7, 8, 11, 15 and 17 through 21, and for the default. navigateUp for kinds 1, 3 and 10. navigate with action_pop_up_to_dashboard and a null Bundle for kinds 4 and 12. ActionOnlyNavDirections carrying the expected id for kinds 6, 9, 13 and 16. For kind 2 it should cover the sheet kind 3 against any other value, and for kind 14 the transition kind 13 against any other value. It should also check that invoke returns Unit.INSTANCE.